The app's update download service misbehaves in two real situations. When the system restarts the service after killing it, onStartCommand gets a null intent, and the service crashes. When the download server omits the content length, progress math divides by an unknown length, and the download never reports completion, so the install screen never appears. A failed download can also leave the network stream and the file open. Wanted: the service survives a restart. A download with no announced length still finishes and hands off to the installer. Streams are released whatever happens.

Right now onStartCommand reads intent.getFlags() whenever the binder exists. It never checks the intent itself. After a kill, the system may restart the service with a null intent, and that call throws. I'll guard the flag check with a null test and not add any fallback start. A restart with no intent shouldn't start a download on its own. Only the explicit FLAG_ACTIVITY_NO_HISTORY start should do that.

In startDownload, conn.getContentLength() returns a non-positive value when the server gives no length. The progress condition still fires on the first chunk because lastProgress == 0. It then computes 100 * readSize / contentLength, which is a division by zero if the length is 0 and a negative or meaningless value if it is -1. The first case throws into the catch and reports failure. I'll only compute progress when contentLength > 0. After the loop, if the length was unknown and the user didn't cancel, I'll send message 1 with 100 as arg1 so the handler treats it as complete. I still need to check that the handler reads progress from arg1, the same way the existing progress path fills localMessage.

The streams are locals declared inside the try, and they're only closed on the happy path. On an exception, the input stream and the FileOutputStream leak. I'll hoist both above the try and close them in a finally, each in its own quiet try/catch. fos gets closed twice on success, which is harmless. The existing catch that posts -1 stays as it is.

The test should call onStartCommand(null, 0, 1) on a created service and expect no crash. It should also serve the apk with no content length and assert that the install VIEW intent is still started. That probably needs a switch on the test backend. The test could also check that unbinding happens when the about screen is destroyed, though that lives outside this service.